When the banner's image data is set more than once, the page-change listeners from earlier calls stay attached to the pager. They keep reacting with the old image list, which can leave indicators and state wrong or throw. Only the latest setup should respond to page changes.

Right now the setup method in BannerBusinessView builds a new BannerAdapter over imageNewUrls, sets it on the viewPager, and then registers a fresh anonymous ViewPager2.OnPageChangeCallback each time. Nothing ever unregisters the earlier ones. So after a second call, every callback fires on each page change. The older ones capture their own list, which is probably stale and may differ in size, or even be empty, so their modulo can throw. Their indicator updates can also fight with the current ones.

I'll keep the registered callback in a field. Before the pager changes, I'll unregister the previous one if there is one. That means doing it before setAdapter, because setting an adapter can trigger page callbacks that would still run against the old list. Then I'll register the new one and store it. I'm choosing to swap out just our own callback rather than clear all of them, since other code could probably register callbacks too. A test should call the setup twice with lists of different sizes, including an empty one, then change the page and check that only the latest list drives the indicators and that nothing throws.